The search screen, and several other screens and list adapters, look up their views through `R.id_2`. It is unclear what that name is meant to be, and it does not match the `R.id` class the resource build provides, so these references do not resolve and the app does not build. Searching for students and professors has to work again: the keyboard should hide when the background or the search button is touched, a query should run, and its results should show. The same holds for the absence history screen and the parents, access and brothers list rows.

In SearchActivity, every view lookup goes through `R.id_2`: `search_layout` and `searchBtn` for the touch listeners that hide the keyboard, `searchBar` in `search()`, and the results views in `onServiceSuccess`. Those views are `noResultsTxt`, `hintTxt`, `search_scroll`, the two headers, and `students_list` and `profs_list`. The layout ids are generated under `R.id`, and the newer screens already use `R.id.title` and `R.id.noNotesTxt`. `R.id_2` is an odd name whose purpose is unclear, and since the build provides no such class, none of these references compile.

The fix is to point each lookup at `R.id` and keep the id names as they are. I could add an `id_2` alias class somewhere so the old references resolve, but that would hide the real resource class behind a second name and drift from the code that already uses `R.id`. Renaming only the class reference keeps the behaviour the same. The keyboard still hides on touch and the touch still passes through (the listeners return false). Empty queries are still ignored. Only the response whose service object is identical to `searchService` is handled.

The same replacement is needed wherever `R.id_2` appears. That includes StudentAbsenceHistoryActivity (`title`, `absence_list`, `noAbsentsTxt`) and the view holders in ParentsAdapter, AccessAdapter and BrothersAdapter, including `right_arrow`. There are probably others, so I'll search the project for every remaining use. For each renamed reference I still need to check that a matching id exists in the layout the screen inflates. A name that compiles can still return null from `findViewById` if it comes from a different layout. To verify, the project must build, and on the search screen a non-empty query should fill the student and professor lists, or show `noResultsTxt` when nothing matches.